The charge-and-GST code in the payment option converter reads as though it only handles Sodexo cards. The public static helper that applies additional charges and GST takes its payment type as `key` and its option as `sodexoCardOption`, yet it serves net banking, UPI, UPI intent, BNPL and wallet options. Nearby, a variable called `lowestAdditionalCharge` holds whatever charge matched last. Also, the Sodexo setup reads its freshly built option back out of the payment mode's list just to mark it unfetched. I want the names to say what these values are and that round trip gone, with no change in behaviour.

In `applyChargesAndGst`, the `PaymentType` argument is called `key` and the `PaymentOption` argument is called `sodexoCardOption`. The name is misleading. Inside the `when`, each branch reads the bank code from that option, or for UPI uses no bank code at all. It then sets the additional charge and the GST percentage from the matching fields of `CheckoutSession.payuResponse`. Nothing in it is specific to Sodexo. The doc comment already talks about "other types" and "options with no matching entry", so the code is the part that has drifted. I'll rename the parameters to `paymentType` and `paymentOption` and update every use in all four branch groups.

That renaming is the riskiest part of the job, because the method is annotated `@JvmStatic` and Java callers may use it. Renaming parameters doesn't change the JVM signature, so positional Java calls keep compiling. Kotlin callers that pass named arguments (`key =` or `sodexoCardOption =`) would break. I still need to search the project for named-argument calls and fix any I find. If there are none, this change stays inside the one file.

In the Sodexo block, the code builds `sodexoCardOption` and adds it to `list`. It passes that list to `paymentMode.setOptionDetail`. Then it reads `paymentMode.optionDetail?.get(0)`, safe-casts it back to `SodexoCardOption`, and calls `setFetchedStatus(-1)` on the result when `payuResponse?.J?.b` is null. We already hold that object directly, so the round trip adds nothing. It also hides a quiet no-op if `optionDetail` ever returned something else. I'll call `setFetchedStatus(-1)` on the local `sodexoCardOption` under the same null check. The one case where behaviour could differ is if `setOptionDetail` copied or wrapped the list so that index 0 wasn't this instance. It's worth a quick look at the setter, but that seems unlikely.

In the next block, `lowestAdditionalCharge` is declared inside `if (option != null)`. It's assigned on every `p` entry whose `e` equals `option.getBankCode()`. The existing comment says the loop has no break, so the last match wins and a missing or non-numeric charge becomes 0.0. Nothing takes a minimum, so "lowest" is simply wrong. I'll rename it `additionalCharge`, which matches the local names in the NB, UPI, BNPL and wallet branches. I'll leave the loop alone. Making it pick the true lowest, or stop at the first match, would change the charges users see. That belongs in its own change if anyone wants it.

The other details stay as they are. NB uses `firstOrNull` with `ignoreCase = false`. BNPL compares with `equals` and reads `element.l`. Wallet compares with `==` and reads `element.h`. UPI and UPI intent apply `payuResponse?.y?.h` to every option. The GST fields still come from `H.c`, `H.f`, `H.l`, `H.e` and `H.k`. None of these get touched.

Tests should pin current behaviour so the refactor is shown to be neutral. For the Sodexo path, the option in `optionDetail` should have fetched status -1 when `J.b` is null and keep its default status otherwise. For the charge loop, two `p` entries with the same bank code should leave the second entry's charge on the option, and a non-numeric charge should give 0.0. For `applyChargesAndGst`, each payment type should set the expected charge and GST. NB should stop at the first match, while BNPL and wallet should keep the last. An option with no matching entry should stay unchanged.